The home screen's overflow menu has no way to start a systematic transfer (STP) between funds, even though the transfer flow already exists in the app. Users should be able to open it directly from the home menu. Separately, opening a fund view before the profile card has finished loading its fund list, or after that load failed, leaves the screen broken. It should recover by showing the card again so the data gets loaded.

MainActivity's onOptionsItemSelected maps each home menu id to an activity or a fragment, but there is no entry for an STP item, so I'll add a case for menu_home_stp that starts StartFundTransfer with a "flag" extra of "1". I believe that value tells the screen it is being opened for STP rather than for an investment, but I still need to confirm how StartFundTransfer reads the extra. The menu resource also needs the new item id.

showFragment currently replaces ll_indx with whatever fragment is passed in and adds it to the back stack. The fund views depend on MyFrontProfile.getFundInvDtoList, a static that the card fills asynchronously. If it is still null, the fragment has nothing to show. Instead of adding null checks inside each fragment, I'll guard here: when the list is null, replace ll_indx with a fresh MyFrontProfile, with no back-stack entry, and return. Showing the card again reloads the list. A test should cover that choosing the STP menu item opens StartFundTransfer with that extra. It should also cover that a null list brings back the card instead of the requested fragment.